The upgrader that checks, downloads and installs the SecurePay component reports its outcome through a generic result listener. Elsewhere, the in-app billing listeners are grouped so that each kind of event has its own callback. The upgrade flow is the odd one out. Callers cannot tell an "update finished" notification apart from other results just by its type. Please have the upgrader report through a dedicated update listener, in line with the rest of the listener API. Success and failure codes and messages should be exactly what they are today.

Today `IabUpgrader` keeps an `IabCallbacks.ResultListener` that `start` sets, and it calls `onResult` with an `IabResult` on every exit path. When SecurePay is installed and up to date, it reports code 0 with an empty message and returns at once. When no APK file is available, when the APK file cannot be recreated, when the HTTP download fails, and in the download-complete branch that is not treated as success, it reports code 11 with a message from `formatError` and also calls `dialog.onError`. After it launches the package installer intent, it reports code 0 again. The problem is not in this behaviour. The problem is that the callback type is a catch-all, so the upgrade outcome does not read as its own event.

I'll change the field and the `start` parameter to `IabListener.IabUpdateListener` and replace each `onResult` call with `onIabUpdated`. I'll pass the same `IabResult` objects, so the codes, messages and the paired `dialog.onError` calls stay as they are. I considered keeping `ResultListener` and wrapping it in an adapter. That would keep the generic type visible at the call site, which is exactly what we want to get rid of, so a direct switch is cleaner.

The update listener has to exist with an `onIabUpdated(IabResult)` method. Every caller of `start` must now pass that type, and I need to find and update those callers. I also need to check whether `IabCallbacks.ResultListener` is still used anywhere else before deciding if it can go. A test should drive each path: the up-to-date short-circuit, the storage error, the recreate error, the network failure, the download branch not treated as success, and the install launch. For each one it should check that `onIabUpdated` receives the expected code (0 or 11) and message, and that the error paths still notify the dialog.